In the share dialog, the preview description of a shared file is built with a general text formatter, so the file size does not appear as a readable byte size. The third lambda kind also still calls the old compliance dialog, not the AI alert that the dialog now needs. The preview should show a properly formatted size, and the third kind should show the AI alert.

ShareFileLambda switches on kind. Kind 1 builds the description: when isPreview is true, it currently passes file.fileInfo to TextFormatter.format. Otherwise it loads the share_file_description string resource. For any other kind, it reads a fixed flag value from k1.b_2.H(1) and calls ComplianceComponents.ComplianceDialog with isPreview, modifier and composer. I want the preview text to be a byte size, so I switch to CommonUtils.formatByteSize on the same fileInfo. That keeps the formatting in a shared utility, not in a text formatter that probably does not know about units. Once nothing else in this file uses the app.format.TextFormatter import, I drop it.

For the other kinds, I call ComplianceComponents.showAiAlert with the same arguments and the same fixed flags. The class comment should then say this kind restarts the AI alert. I still need to confirm that showAiAlert exists with a matching signature, and check what fileInfo holds, since a byte formatter expects a size. A test should check that the preview shows a formatted size, that non-preview still loads the string resource, and that other kinds open the AI alert.